The seeded workouts no longer use readable slug ids such as "workout-full-body-a" or "workout-quick-core". They now use UUID-style ids. The Robolectric tests still start sessions and look up workouts by the old slugs, so lookups probably return nothing and the tests break on non-null assertions or wrong data. The history, session-change, after-session and timer tests need to refer to the seeded workouts by their current ids so they exercise real data again.

In HistoryTest, the history calendar, day picker and rate-card tests build their data through a finishedSession helper. It takes a seeded workout id string: "workout-full-body-a", "workout-upper-body" and "workout-lower-body". The same pattern appears elsewhere. WorkoutSessionChangesTest calls getWorkoutResult with "workout-full-body-b" and forces the result with !!. AfterSession.loggedSession defaults to that id. TimerDialogTest passes "workout-quick-core" to the add-session use case, which also ends in !!. The seeded workouts probably now carry UUID ids, so every one of these lookups likely misses.

The fix is to swap each slug for the UUID of the same workout and keep the mapping consistent across files. Full body A becomes 7759e166-…, full body B becomes c4dddeee-…, upper body becomes cf2b3e72-…, lower body becomes 591ca27c-…, and quick core becomes 052aee56-…. I need to check these against the seed source. The ids look deterministic, so hardcoding them in tests is reasonable. I could pull them into shared named constants instead, but that is a larger change than this needs. Raw literals match how the tests already pass ids.

Some behaviour should stay the same. The picker test depends on two different workouts falling on day 1. The first history test depends on two different workouts on days 1 and 2. So the distinct slugs must map to distinct UUIDs, and they do. After the change, the tests should again pin down real seeded workouts: the sessions are marked and listed, the picker opens the chosen summary, and the rate card appears after three finished sessions.